Several names in the save and progress helpers contradict what the code does, and that makes it easy to misread. The helper that checks whether a game state fits the expected season-sequence position is named as if it tests for a match, but its doc comment says it returns true when the state does not fit. The award-key parameter is called "wettbewerb" though it is a level number. The save routine calls a bare file name a "path". Please make these names say what the code does, with no change in behaviour.

The private helper matchesStage is documented as returning true when the game state does not fit the season-sequence position gs.currentRound. isCompleted returns matchesStage(gs) || gs.difficultyMode < 1, so at the call site it reads as "completed when the stage matches". That is the opposite of the documented meaning. Renaming it to mismatchesStage makes the name agree with its doc comment. I don't invert the boolean and keep the old name. That would change the switch logic I haven't re-verified, and the doc comment on isCompleted already describes the current behaviour. The method is private, so the only caller to update should be isCompleted. I'll still search the class for any other reference.

In awardKey the parameter wettbewerb goes straight into the key as "auszeichnungen_gross_" plus the number. The doc comment calls it the award's number, and I read it as a level, so level fits better. The stored key string stays exactly the same, so existing preferences keep working.

In writeSave, filePath holds "savegame_" + seasonNumber + ".afm". It is passed both to new File(dir, …) and to openFileOutput, which expects a bare name, not a path. Its sibling is already called fileNameAlt, so fileName matches it. The rename must cover all three uses: the declaration, the File constructor and openFileOutput. Otherwise it won't compile. The rename-before-open order described in the comment stays untouched.

None of this should change behaviour. Existing tests for isCompleted, the award keys and saving should pass as they are. If there is a test that saving twice keeps the previous state as the savegamealt_ backup, that is the one worth re-running.